The picture preview screen, which opens from a session and can save the rendered page as an image, no longer fits the app's current libraries. It depends on helper functions and on single-letter lifecycle types whose meaning is unclear, so it is hard to build and hard to read. The screen should keep working as before. It should show the session's title and its text with traditional characters written as simplified, show the share button in the header, and on save show a loading dialog and a success or failure toast. A test should cover this.

PreviewActivity sets up its window with `setupActivityWindow`, reveals the header's right icon with `showView`, and gets its ViewModel through `u.a(this).a(...)`. It observes `content` and `title` with `n<String>` lambdas, builds the save dialog with `createProgressDialog`, and reports the save result with `showToast(this, ..., false)`. The names `u` and `n` are unclear. From how they are used, they act as ViewModelProviders and Observer. Most of the other helpers come from `core.lib.base.common.ext`, and the rest of the app is moving away from them. CommonBrowserActivity is moving the same way: from SafeClickListener to ThrottledClickListener, from StatusBarHelper to `setStatusBar`, and from an unclear `b` base class to WebViewClient.

I will point each call at the project's own equivalents. The ViewModel comes from `ViewModelProviders.of(this).get(ViewModel::class.java)`, and both observers become `Observer<String>`. The status bar goes through `StatusBarUtil.makeStatusBarImmersive(this)`. The share icon uses the `show()` view extension, the dialog comes from `getLoading(saveMsg)`, and toasts go through `TextToast.show(...)`. `getScreenWidth` moves to `lib.core.ui.display.util`. Its call site probably expects the same signature, but that still needs a look. `toSimplifiedInCurrent` stays in `core.lib.base.common.ext`, now as a small ICU Traditional-Simplified transliteration, so that import stays.

I am doing a straight swap rather than rewriting the screen, for example with view binding or coroutines. The threading model around the save already works: the dialog is shown and the bitmap drawn on the UI thread, the save runs in the background, and `saveDialog.dismiss()` runs inside `runOnUiThread` on both the success and the failure branch. I keep that flow. The only difference is that the toast no longer takes the activity or the short/long flag. I need to check that `TextToast.show` defaults to a short toast. The immersive status bar may lay out differently from the old window setup, so the header's top padding in `activity_preview` deserves a glance.

The data side needs the screen's ViewModel in this package as an AndroidViewModel. It reads the signed-in user's session on a thread and posts the title and the sentences joined by newlines. For a Simultaneous session it adds each translation line when one exists. If the session row is missing, the title posts null. The existing null checks in both observers already cover that, and they also cover the first emission. The `sessionType` extra drives the centered gravity on `tv_content`, and I leave that branch alone.

A Robolectric test should sign in a user and insert a Shorthand session with one traditional-character sentence and one English sentence. It then launches the activity through `createIntent` and waits for `tv_content` to fill. It should pin down that the content reads as the simplified text joined by a newline, and that `tv_title` and `header_tv_title` carry the session title and the "Picture preview" string. Drawing the decor view to a bitmap checks that the whole layout renders without crashing.